The signup phone-number screen is built differently from the other fragments. It extends its own base class and starts its view model through a different launch helper. It reaches the activity through requireActivity(). Its onDestroyView never calls the base implementation; it just sets the superCalled flag by hand, so any teardown the base class does is silently skipped. I want this screen to follow the same conventions as the other screens being updated alongside it. It should share the common base fragment and the common coroutine launch helper, and it should run its lifecycle through the real super calls. That keeps base behaviour consistent and avoids surprises later.

MobileNumberFragment currently extends AppFragment. In onCreate it starts ViewModelStartJob with ScopeBuilders.launch on the view model's scope. It registers its back callback through requireActivity().getBackDispatcher(). In onDestroyView it removes the phone text watcher, nulls the binding, and then assigns superCalled = true instead of calling super.onDestroyView(). That assignment only satisfies the framework's did-super-run check. Whatever the base class does in onDestroyView never happens. Several sibling fragments have the same pattern with mCalled or called, and they use differently named launch helpers: Helpers, Scopes, Extensions, ScopeUtils.

I am switching this fragment to BaseFragment and CoroutineScopes.launch, the same pair the other screens are moving to. That leaves one base class and one launch entry point. The launch arguments stay identical: scope, two nulls, the job, and 3. Only the owning helper changes, so the start-once-per-creation behaviour should not move. For the back callback, BaseFragment exposes requireHostActivity(), so I use that, the same as StoreOrdersFragment. The callback is still owned by the fragment.

I could keep hand-setting the flag to match BaseFragment's field name. That would just carry the skipped-teardown problem forward, so I am making onDestroyView call super.onDestroyView() as its last step, after the watcher removal and binding clear. I should check that BaseFragment's onDestroyView does not depend on the binding still existing. I also need to confirm that nothing relied on AppFragment-specific members. A test should check that destroying and recreating the view does not rerun the start job. It should also check that back still calls navigator.navigateBack() and that onDestroyView completes without a super-not-called failure.